At the kiosk, a successful card scan always plays the same voice prompt, whatever the server reports. When the response's g field is "2", the kiosk should play the second prompt instead, so people hear the message that matches their result.

Right now, when the server's response succeeds and rUrl is set, CameraActivity calls playMusicService(). That method always builds its Intent for MusicService. So the only voice the kiosk can play is the first file, r.mp3, even though the response object zbsJxtObj also carries a g value that should select the prompt. Other places in the project provide a second service, MusicR1Service, which plays r1.mp3. The activity just has no path that starts it.

I plan to have playMusicService take the service class as a parameter, and to choose that class at the call site: MusicR1Service when zbsJxtObj.getG() equals "2", and MusicService otherwise. Writing "2".equals(...) keeps a null g from throwing, and null or any other value falls back to the usual prompt. Passing a class is simpler than keeping two near-identical starter methods. I should search for any other callers of playMusicService and update them to the new signature. A test should confirm that g "2" starts MusicR1Service, that other values start MusicService, and that neither starts when rUrl is empty.